The cloud-file delete and rename callbacks all report their outcome through ToastUtil's show2. These toasts include delete success, no permission, not found and failure, plus rename success and failure. Every result message should go through ToastUtil's standard show instead. That way these confirmations look and behave like the rest of the app's toasts and are not a separate variant. The logic of which message appears for which result must stay exactly as it is.

In SingleDeleteResultCallback, a single path is sent and only the first result is read. A nonzero errId, or a null or empty rtnResults, gives the generic failure toast. A first entry with result 3 gives the no-authority toast. A null first entry or any other nonzero result gives the failure toast. Zero gives the success toast, followed by fragment.loadFiles(). Every one of these toasts calls show2. The same pattern appears in CannotOpenFileDeleteListener, DeleteResultCallback, DeleteFileCallback, DeleteFileResultListener, DocDeleteCallback and RenameResultCallback. I am not changing show2 itself, because other callers may rely on whatever it does differently, and I have not confirmed that. Switching these call sites one by one to show is the narrow fix.

Only the method name changes. The message strings, the branch conditions (errId != 0, results null or empty, result == 3, result == 2 where it exists), the success-only reload, and the 300 ms delayed reloads elsewhere all stay the same. Other files probably call show2 for the same messages, so I still need to check them. I also need to confirm that show accepts a single String, as show2 does. A test should pin down the message for each branch in this callback. It should cover errId nonzero, an empty array, a null first entry, result 3, another nonzero code, and 0, and it should check that loadFiles runs only on 0.